Two problems show up when the client is started fresh and then used. On the first run, the settings screen can be taller than the screen, so its buttons, SUBMIT among them, end up below the bottom edge and cannot be reached. After logging in, the client does not work in the server's time tag. Items the server holds under that tag stay out of reach, so going to a test by its id does not open it. The settings screen should fit the screen with its buttons visible, and the logged-in client should see and open the server's items.

The start test runs the client in its own process on an Xvfb screen. On the settings screen of the first run it only prints that the settings screen came, sets the database name and clicks SUBMIT. Clicking the button programmatically works even when it lies below the screen, so the test never notices that a real user could not press it. ProcessHandler puts the form in a plain JScrollPane with no size of its own, so the window probably grows to the form's full height. I will give that scroll pane a preferred size of 950 by 600 through CDimension with AppContext.scale, so the fields scroll inside a window the screen can hold, with the button bar below them. I prefer this to shrinking the form itself because the fields stay as they are. In the test I will take SUBMIT's position on screen plus its height and compare it with the screen height. The printed line gains ", its buttons below the screen" when the buttons are out of sight, so a check on the plain line will catch a regression.

For the time tag, ApplicationLoader parses timeTagsFirst and timeTagsSecond but never sets AppContext.currentRevision. The client then probably looks for items under a tag that none of the server's rows carry. I will set currentRevision there to 10, the session's tag, noting that it matches what AuthUtils.setTeams uses. Whether that value should come from the session rather than be fixed at 10 still needs a look.

The test needs real data to show this. Before the first run I will load schema.sql, trees.sql and rows.sql through ClientTreesTest.loadDatabase, since rows.sql gives the items the client's time tag. Then I will grant user group 1 every category in table_usergroup_category and the folders with folder_id of at least 40 in table_usergroup_folder, which is how the README sets them up. Without those rights the item would stay hidden even with the right tag, and the failure would look the same.

On the second run, after the window size is printed, I will call Actions.forceDisplay("T_1") through invokeLater. I will wait until AppContext.mainFrame.selectedPanel is an ItemPanel and print its name. The assertion then pins "gone to: Pay by card". That check only passes if the client is in the server's time tag and the rights allow test 1. The javadoc of main should say that the second run now also goes to test 1 by its id.